The UI tests tap views that no user could reach. List rows are forced into place with a hand-made measure and layout at an arbitrary size, and any view can be clicked even when hidden or zero-sized. Taps in tests should only succeed on what is really on screen, so tests catch unreachable controls.

Right now MeApp.click idles the main looper for 600 ms and calls performClick without checking the view at all. clickRow waits up to 10000 ms for the adapter to have more than position items. It then measures the list at 1080 by 1920, lays it out by hand and clicks whatever findViewHolderForAdapterPosition returns. That fakes a layout no real screen produces. A hidden or unlaid view, or a row past the visible area, still "works" in the test. The same pattern appears in other test files with other sizes.

I want one shared place for this. Waits.assertTappable checks that the view is shown and has a non-zero width and height, and every helper's click calls it before performClick. Waits.row waits for the adapter, scrolls to the position the way a user would, and idles until the row is laid out with height. clickRow then just clicks that row. Rows no longer get measured by hand, so tests that relied on forced layout will probably fail and need a look. A test should pin down that tapping a gone or zero-size view fails.